Opening your own profile from a conversation screen no longer works against the current conversation view model setup. The profile data source, the stored credentials and the web SDK provider have different shapes than this code expects. Tapping your own profile should again fetch a single-use ticket and open the profile web page in a custom tab. In dark mode, that page should still carry the config key.

For the user's own profile, openProfileWebModule builds SingleUseTokenParams from the stored auth token and SSO key. It passes them to the repository's getSingleUseToken, strips the "Bearer " prefix from the token, and on success opens a Chrome custom tab. SingleUseTokenParams declares non-null String fields. The preference getters probably return nullable values, so I default missing credentials to empty strings with orEmpty. I do not want to fail or branch here; the service can answer an empty token with a non-success response, and the existing success check already handles that. I also need to confirm that the replace call still behaves on an empty string.

The ProfileDataSource call takes named arguments spotKey, sessionToken and userId, so my call has to use those names. Passing the SSO key as userId is unclear, and I still need to check what the data source expects there. WebSDKProvider exposes configKey as a property rather than a getter, so the dark-mode branch reads that instead. A test should pin down the token sent without its "Bearer " prefix and the dark-mode query parameter with an empty value.